In the Disney course core-knowledge dialog, the core-words grid lays out two words per row, but a word's translation can be cut off instead of showing in full. Every visible translation should display completely, and the course test should check this so it does not regress.

The dialog test today opens DisneyCoreKnowledgeDialogFragment and checks only two things: the title reads "核心词汇（3）" and word_list has two row children. Nothing checks whether each word_translation TextView actually has room for its text. With two words sharing a row, a long translation can probably be clipped or truncated and the test still passes. Only the test file changes, so the check has to hold against the layout as it stands.

I'll walk the dialog's view tree recursively and collect every TextView with id word_translation that isShown, so hidden views don't count. I expect three, matching the count of 3 in the title. For each one, the laid-out width must be at least paint.measureText of its text, which means the full string fits on one line. I prefer comparing against measureText over checking maxLines or ellipsize, because it tests what is actually rendered, whatever causes the clipping.